The home page shortcut controller no longer builds against the current app. Its resource class, layout ids, dialog and device helpers, preference helper and sura-list source all live under different names now. Nothing in the controller binds the four shortcut rows to their views, so the rows and click handlers cannot work. The home page also has no way to ask whether the rows are in edit (remove) mode, or to leave that mode on a back press. Users should be able to add, open and remove shortcuts again, and back should exit edit mode first.

Today the controller keeps four id arrays (titles, remove buttons, add buttons, labels) built from rowTitle1–4, rowRemove1–4, rowAdd1–4 and rowTitle11–14. It declares `rows` as a lateinit array of ItemViewHolder, but nothing fills it. onClick treats any view that is not one of the four title ids as a remove button. It maps rowAdd1, rowAdd3 and rowAdd4 to slots 0, 2 and 3, and everything else to slot 1. A title click either dispatches on the stored code or opens a ListDialog to pick one. Many references are to names that no longer exist. R is now under com.prilavel.hablolmatin. The row views are favorite_item1–4, with _icon, _action_icon and _text variants. The fragment container is fl_telralor_container. The holder exposes `selected` rather than `isChecked`, and ListDialog exposes `title` rather than `titleDialog`.

So most of the work is mechanical. I map rowTitleN to favorite_itemN, rowAddN to favorite_itemN_action_icon, rowRemoveN to favorite_itemN_icon, and the labels to favorite_itemN_text. The slot mapping in onClick keeps its current shape, including the fall-through to slot 1. The imports move to device.DeviceUtils, dialog.DialogFactory and dialog.InfoDialog. PreferenceUtil.putBoolean becomes d_2.h with the same preferences, key and false value, for codes 15 and 16. The language list now comes from SureListManager through its `sureDao` and `preferences` properties, and still calls getAppLanguage and getSureTitles. In FontConfig, the field that holds the selected page is now called `marginLeft`. The name is unclear, but it is the one there, and the write still happens before saveSelectedTranslate and before the reader starts.

The missing piece is row binding. I'm adding an init function that builds `rows` from the title id array. For each row it takes the label text view as titleView, and the same view also serves as subtitleView and detailView. It sets removeView to the action-icon view, because onClick decodes the slot from those ids. index starts at -1, the empty marker. The card view gets click and long-click listeners, and removeView gets a click listener. I keep this in an explicit function rather than the constructor's init block, because suraNames is lateinit and must be set first. The caller controls that order, and I document it. The remove-icon id array stays declared but unused by the binding; that probably deserves a later look.

The home page needs to know about edit mode. I'm exposing a read-only flag backed by selectionMode and a close method that delegates to hideCheckboxes. That keeps one code path for leaving edit mode, and hideCheckboxes already does nothing when the mode is off.

One edge case: the folder arrays from ContentStore can hold null entries. Spreading them into an ArrayList as-is gives a nullable element type that probably no longer fits the wheel picker. I'm filtering out nulls for both the code-4 and code-5 wheels. Filtering does mean the key list can end up shorter than the sura name list. I should check how the wheel pairs keys with names before relying on positions.

Callers also have to change. The home activity or fragment must call init after setting suraNames, and its back handling should check the new flag and call close. A test should pin down several things. Init gives four rows with index -1. A click on a remove icon resets that slot's index to -1, clears selected, hides removeView and restores the "add" title. Removing code 15 or 16 writes false to its auto-add preference. The flag turns true after a long click on a filled row, and close turns it back off.